Pressing Enter on a hardware keyboard in the cloud AI search screen runs the same search twice. The key sends a down event and then an up event, and both trigger it. One Enter press should run exactly one search, so the request is not duplicated and the results are not reloaded.

The editorActionListener on searchHeaderBar calls performSearch() and hideKeyboard() in two cases: when actionId is IME_ACTION_GO, or when there is a non-null event with keyCode KEYCODE_ENTER. The event's action is never checked. A hardware Enter delivers ACTION_DOWN and then ACTION_UP, so the condition matches twice and performSearch() fires twice. The existing comment even says this. The smallest fix is to also require event.action == ACTION_DOWN in the Enter branch, and to update the comment to match. I keep the down event rather than the up event because it feels immediate. The IME_ACTION_GO branch stays as it is, so soft-keyboard Go still searches. A debounce inside performSearch would also work, but it would add timing state for a problem that is really about which key event to handle.

The test should pin down behaviour on the wire. It types "cat", dispatches Enter down and then Enter up, and waits for results to appear. It then waits briefly and asserts that exactly one msg/ai-device-list request carried keyword "cat". The test file needs a KeyEvent import.